When a call uses a stale auth2 key pair and renewing the key keeps failing, the call can end silently: neither its success listener nor its error listener is ever called. Every call should end one way or the other, so callers are never left waiting.

In NetelRestTemplate, the callback that handles a failed auth2 key fetch retries doRequest while getAuth2FaildCount is at most 2. Once the count goes past that, nothing happens. The original request's success and error listeners are both dropped, so a screen waiting on the call hangs. If several calls are refused at once for a stale key pair, they probably all push the shared counter up together. That makes the give-up path easy to hit, and some callers end without any notice.

The fix is an else branch. When error is non-null and non-empty, I call error[0].onError with a NetWorkError built from the systemError string resource, which means importing the baselibrary R. I keep the existing retry limit and only make sure the final failure is reported. The varargs can be null or empty, so the check is needed. The test fires three getStartScreenAdv calls with a stale key and secret, then checks that all three end, either answered or reported as errors.